The GraphQL response adapters, among them the receipt price adapter, are typed against opaque names: the reader is `f_2`, the writer is `g_2`, the scalar registry is `o_2`, and the calls are `E1` and `U1`. Nobody can tell from the source that these are Apollo's JSON reader, JSON writer and custom scalar adapters. That makes the adapters hard to review and hard to debug. It also makes them hard to keep consistent with the Apollo runtime. The adapters should refer to the real Apollo types and method names. Their parsing and serialization behaviour must stay exactly the same.

Today `PriceAdapter` implements `b_2`. Its untyped `a` casts the value to `ReceiptsQuery.Price` and passes it to `write`. Its `b` loops on `reader.E1(RESPONSE_NAMES)`. Index 0 reads the currency string through `d_2.a`, index 1 reads the total, and any other index ends the object and builds the `Price`. `write` emits "currency" and then "total" through `writer.U1`. The signatures use `f_2`, `g_2` and `o_2`. Their meaning is unclear from the code, but how they are used matches Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `E1` acting as select-name and `U1` as name.

The plan is to import `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I then retype `a`, `b` and `write` against them and call `selectName` and `name`. This is a pure rename. The loop structure, the field order, the null checks through `t_2` and the `d_2` wrappers stay as they are. I considered adding wrapper methods on the old types, but that would keep the unclear names in circulation. The method names `a` and `b` on the `b_2` interface have to remain, because callers dispatch through them. `b_2`, `d_2`, `t_2` and `s` stay untouched for now. Renaming them is a separate step with wider reach.

The same substitution is needed in the sibling adapters: `PriceAdapter2`, `ReturnableAdapter`, `ReceiptListAdapter`, `ReceiptsPageAdapter`, and probably others. Otherwise their overrides of `b_2` will not line up. The interface itself and the `d_2` wrappers probably still need a look, to confirm their parameter types match the Apollo ones. A test should round-trip a `Price` through `write` and `b`. It should check that fields arriving in either order parse correctly, and that the output keys are "currency" then "total".